The header-building code calls string checks on StringUtils through a name that cannot be read, `ࢼ`, so nobody can tell at a glance what the check on androidId, mac or rom does. These checks should go through the standard, readable StringUtils methods, with behaviour unchanged, so the code can be maintained.

In HeaderInterceptor, three checks guard optional headers: androidId, read from Settings.Secure, then mac, then rom. Each goes through `StringUtils.ࢼ`. Going by how the call is used, I read it as a not-empty test, so each header is added only when it has content. Other places in the project use the same odd names, including `ࢷ` for the opposite test and `ޡ` for equality. They all need the same treatment, and where a class imports `org.apache.commons.lang3.u8c7_2`, that import has to change to `StringUtils`.

I'll switch each call to `StringUtils.isNotEmpty`. I'm choosing it over `isNotBlank` because I want the meaning to stay as it is now. With `isNotEmpty`, a value made only of whitespace would still be sent as a header. A test should check that androidId, mac and rom are left out when they are null or empty and included when they are not empty.